The reminder service fires reminders at the wrong times. When a reminder's minute is earlier than the current minute and the hours have to wrap, the countdown ignores the reminder's own minute. Twice-weekly reminders check the wrong weekday data, and custom-frequency reminders read another reminder's creation time. The service also keeps holding its wake lock after it is destroyed. Reminders should fire when scheduled, and the device should not be kept awake after the service stops.

In the two branches where the hour part of the countdown is set to 23, the minute difference is computed as 60 - cur_minute, which drops the target minute mintm. It should be 60 + mintm - cur_minute. Otherwise a reminder for, say, :30 checked at :45 is scheduled 30 minutes off. In the weekday check for frequency "4"/"5", weektimev comes from weekdata_time2. That variable is probably left over from an earlier loop iteration, or belongs to a different reminder. I'll parse the days from the current reminder's own remind_time, taking the part after ";" and splitting on ",". The edge case is that this assumes remind_time always contains a ";". A reminder stored without one would throw, so the saved format still needs a look. In the frequency "6" branch the loop is indexed by i but reads getCtime from mList.get(outid). That is a copy-paste mistake, and the index should be i.

onDestroy cancels timecountx but never releases wakeLock. I'll release it there, guarded by a null check and isHeld() so a lock that was never acquired doesn't throw, and then null the field. Tests should pin down the minute arithmetic for a target minute below the current minute, the weekday match for two-day reminders, and ctime being taken from the right list entry.